The arrangement-direction adapter and its sibling adapters refer to RecyclerView, data-binding and Kotlin runtime pieces through short, unclear names such as o, z, q, a_4, RecyclerView.p, RecyclerView.d0 and j_2. These do not match the public library APIs, so the code is hard to read and does not build against the real androidx and Kotlin libraries. Binding, view creation and layout-param checks also may never be called. The adapters should use the standard API names throughout, with the same item sizing, click and binding behaviour as today.

Right now ArrangementDirectionAdapter extends a class imported as androidx.recyclerview.widget.o. It overrides methods called o and q, reads items through z(position), and attaches the click handler to holder.a_4. Null checks go through j_2.e and j_2.d. The companion takes a RecyclerView.p. Its layout manager overrides m(RecyclerView.p), and the spacing result is read as n<Integer, Integer> with c() and d(). The view holder extends RecyclerView.d0 and calls binding.r() and binding.m(). None of these names exist in the published RecyclerView, data-binding or Kotlin stdlib APIs.

That mismatch matters for more than readability. If the superclass is the real ListAdapter, a method named o(holder, position) does not override onBindViewHolder, and q does not override onCreateViewHolder, so @Override fails to compile. Even if it did compile, RecyclerView would never call these methods. The same applies to m in the anonymous LinearLayoutManager, which is meant to be checkLayoutParams, the hook that resizes each item before layout. So the fix is to map each odd name onto the standard member it plainly corresponds to, judging by how it is used. o/q become onBindViewHolder/onCreateViewHolder, z becomes getItem, and a_4 becomes itemView. RecyclerView.p becomes LayoutParams and d0 becomes ViewHolder. r()/m() on the binding become getRoot()/executePendingBindings(). j_2.e/d become Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, and the function type becomes Function0<Unit>.

I could wrap the existing names in a thin compatibility layer instead, but that keeps two vocabularies alive and hides the override problem rather than fixing it. Renaming in place is smaller and makes the compiler confirm every override. The Pair mapping needs care. c() is the first component and d() is the second, and the comments say height and width take the item size while the margin is halved across both sides. So size becomes getFirst() and margin becomes getSecond(), not the other way round.

Behaviour must stay as it is. The 256 subtraction, the 120 and 16 arguments to computeSpacing and the halving of an odd margin all stay unchanged. So does the fixed width of 1000 in the layout manager, and so does reading the listener at click time so a later setListener applies. The comment notes that an empty items list reaches a division in computeSpacing. That is out of scope for this rename and deserves its own look. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and its private-constructor delegation is untouched.

The same renaming has to land in MatchedArrangementAdapter, GroupAdapter and AmountAdapter. GroupAdapter's lambda class also moves to Lambda and Function1, it returns Unit.INSTANCE, and its shared pool becomes RecycledViewPool. Beyond those, I still need to check that ModelBinding really exposes getRoot, setModel and executePendingBindings. I also need to check that ToolbarUtilsKt.computeSpacing returns kotlin.Pair, and that BearingDiffCallback fits ListAdapter's constructor. Any other callers of the old short names elsewhere in the project need the same treatment.

A test should pin down that the adapter's overrides are really invoked. Binding a holder through a RecyclerView should set the model on the binding, and tapping the item view should call the listener's function once, or do nothing when no listener is set. For sizing, the example in the comment gives an expected result for maxWidth 1000 and 6 items: size 108 with a margin of 8 on each side. A test should assert that width and height both equal the first component and that the start and end margins are half the second.